Several getter methods in SharedPreferencesTools end their decryption call with a doubled semicolon after `CryptTools.decrypt(temp, "abcdefgz", true)`. The stray empty statement compiles, but linters and IDE inspections flag it, and it clutters an already repetitive class. It also makes a reader stop and wonder whether something was meant to follow. The wanted outcome is that every such line ends with a single semicolon and that the behaviour of the getters stays exactly as it is: same defaults, same decryption and same exception handling. The cleanup is cosmetic and should not change what callers get back.

Each affected getter reads a stored string into `temp`. If `temp` is not the "not stored" marker, it assigns `re` from `CryptTools.decrypt(temp, "abcdefgz", true)` inside a try block. For most getters that marker is "0". For one getter it is the `DefaultValue` passed in. Every one of these assignments ends with `;;`. In Java the second semicolon is just an empty statement. It sits inside the try block after the assignment, so it has no effect on control flow or on which exceptions are caught: `NumberFormatException` and `UnsupportedEncodingException` in most getters, and only `UnsupportedEncodingException` in the `DefaultValue` one.

The fix is to drop the extra semicolon in each of the six places and leave everything else alone. That includes the inconsistent spacing around `=` (`re =  `, `re =`), because normalising whitespace is a separate concern and would widen the change for no benefit. I could pull the repeated decrypt-and-catch blocks into one helper. That would remove the duplication the class clearly has, but it turns a trivial, obviously safe edit into a refactor that touches exception handling. That is not what's asked for here. The hardcoded key argument also stays as it is; this change is not about it.

There are no real edge cases, since an empty statement has no semantics. The main risk is accidentally deleting the real statement terminator or altering the catch structure, so I'll re-read each touched try block. I should also search the rest of the class, and probably similar helpers elsewhere, for other `;;` occurrences so the cleanup is complete. A test isn't strictly needed. If one exists, it should check that storing a value and reading it back through each getter still returns the same result, and that an unstored key still yields the default.